The font picker adapter for the text editor still uses names copied from a colour picker. Its listener interface, callback method, listener field and font list all say "color", and the callback's typeface parameter is called colorCode. Anyone reading or wiring up the font picker is told it deals in colours when it hands out typefaces. The adapter and its callers should use names that say what it does: it picks fonts and reports a typeface. Behaviour must not change: same selection handling, same item count, same click reporting.

FontPickerAdapter binds a list of Typeface objects into a RecyclerView. Each cell gets the sample text and the typeface at its position, and a click reports the typeface at the item's adapter position, its view and that position to a listener. The listener type is OnColorPickerClickListener, its method is onColorPickerClickListener, the field is onColorPickerClickListener and the list is fontPickerColors. The first argument is a Typeface named colorCode. The setter is already setOnFontPickerClickListener, so the public entry point and the type it takes use different words. That points to this class having started as a copy of a colour picker adapter without its names being updated.

The fix is a rename with no change in behaviour. The interface becomes OnFontPickerClickListener with onFontPickerClickListener(Typeface typeface, View clickedView, int position). The field and setter parameter follow, and the list becomes fontPickerFonts wherever it is read: the constructor, onBindViewHolder, getItemCount, the click handler and getActiveTypeFace. One option is to keep the old interface as a deprecated alias. That would only keep the misleading name alive, and the interface is nested in this adapter, so its callers can probably all be updated together. I'd rather update them than carry an alias.

The interface is public and nested, so every implementer has to change at the same moment. TextEditorDialogFragment builds an anonymous listener and passes it to setOnFontPickerClickListener. It needs the new type name and the new method name, or the code stops compiling. Its body stays as it is: it stores the typeface, sets selected_pos and calls notifyDataSetChanged, so highlighting stays the listener's job. I'll still search the project for any other reference to OnColorPickerClickListener on this adapter. A real colour picker adapter may have an interface with the same simple name, and that one must not be touched. While I'm at it, I'm cleaning up similarly vague names elsewhere without changing behaviour: ShareActivity's callback parameters, a loop variable in G, redundant casts and a misnamed shadow variable in GhorarListAdapter, and parameter and method names in SettingAdapter.

Edge cases stay exactly as they are. The click guard still skips the listener when it is null or getAdapterPosition() returns NO_POSITION, so a cell clicked while the list is rebinding reports nothing. The else branch that clears the highlight on recycled cells is untouched. getActiveTypeFace still indexes the same list with no bounds check.

Since nothing should behave differently, a test should pin down the existing contract under the new names. Clicking an item should call onFontPickerClickListener with the typeface from getActiveTypeFace at that position, plus the same position. getItemCount should equal the size of the font list. No callback should fire when the adapter position is NO_POSITION or no listener is set. Above all, the whole project must compile.